Search engines can't be narrowed down to one country. When a wizard offers engines to pick from, or a project tracks rankings, there is no way to restrict the choice to, say, the German engines. Users targeting one market want a country-specific engine list, ideally on top of an existing filter such as "direct-supported only".

SearchEngineAcceptor today is an abstract filter with one method, accept(SearchEngineType), plus a few static instances such as the one requiring isDirect() and isDirectSupported(). Once SearchEngineType carries a Country, where null means an international engine, the acceptor side needs a way to filter by it. Country filtering is orthogonal to the existing criteria, so I want to combine it with them. Making a country variant of every existing acceptor would multiply constants. Instead I'm adding a static factory, getCountryGroupedAcceptor(country, acceptor), that wraps any acceptor, and callers like the wizard's acceptor provider can pass it straight through.

The check calls country.equals(type.getCountry()) so that international engines, whose getCountry() returns null, are rejected without a NullPointerException. The country argument itself must not be null. This needs a Country import. A test should confirm that an engine of the right country passing the inner acceptor is accepted, that one failing the inner acceptor is rejected, and that engines of other countries or with no country are rejected.